The billing helper class is hard to read and review because its parameters and locals have meaningless names like paramString, paramInt, localBundle2, str3 and i/j. Anyone touching the purchase flow, alerts, item lookups or consumption has to work out what each value means before changing anything. I want every method in the class to use names that say what the value holds: the item, the purchase, the order-and-token string, the dialog title and message resources. Behaviour must stay exactly the same: same bundle contents, same calls, same control flow.

Right now every method in GMPHelper names its inputs after their type and position. The constructor takes paramServerInfo. LaunchActivity takes paramInt and paramString. The order-lock helpers take paramPurchaseData. getValue splits paramString into arrayOfString. Inside processPurchase the two result bundles are localBundle2 and bundle, and the joined order id and token is str3. In showToast and showAlert the dialog resource ids are plain i and j. The code works, but you can't see what anything means without tracing each value back to where it came from. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename by role, and I'll use the same name for the same role in every method. A PurchaseData parameter or local becomes purchase everywhere: addOrdeIdLock, isOrderIdLocked, removeOrdeIdLock, processPurchase and consumePurchase. GMPUtils locals become utils. The constructor parameter becomes serverInfo. In showToast and showAlert, i and j become titleResId and messageResId, because they are the first two arguments of ShowRetryDialogTask after the helper. The string those methods and showMessage pass on becomes item. consumePurchase gets orderAndToken, because it splits on the pipe and takes index 1 as the token. processPurchase builds that same string, so its local gets the same name. That keeps the producer and the consumer visibly linked. getValue gets text, index, parts and value. requestItemDetails takes json, which is probably what querySkuDetails expects, though I should confirm that from the caller before committing to the name. Exception variables become e.

I'm not restructuring anything in this pass. showToast and showAlert duplicate the title/message selection, and collapsing them is tempting. But any extraction changes structure, and I want this change reviewable purely as renames, with identical semantics. The same goes for the odd method names like addOrdeIdLock: they may be referenced from elsewhere in the project, so they stay. So do the obscure InAppBilling.sendRequest arguments, the integer resource ids and the a2/a3 extra keys. I won't try to interpret them.

The main risk with renames is shadowing. In processPurchase a local itemId already exists, so the parameter can't take that name; purchase avoids the clash. The lock-collision branch and the normal branch each get their own bundle name, result and bundle, and they sit in separate blocks, so nothing collides. In setPendingItemId the parameter becomes itemId, and the assignment still goes through this.pendingItemId, so it stays unambiguous. The constructor's serverInfo parameter and the serverInfo local in processPurchase could shadow a field if one has that name. The class seems to use the inherited info field, but I still need a look at BillingHelper to be sure. Even if a field has that name, both uses read only the local or parameter, so the meaning is unchanged.

Nothing outside this file should need to change. Parameter and local names don't affect callers, and every public and private method keeps its signature types and name. The ShowRetryDialogTask, ShowErrorDialogTask and callback constructors receive the same arguments in the same order.

For verification, the class must compile, and the existing flows must behave exactly as before. A test around processPurchase should pin down that a second call with an already-locked orderId still produces the failure bundle with the same keys and values. A first call should still add the order id to lockedOrderIds and emit the pipe-joined order id and token. consumePurchase given "order|token" should still remove the lock and call consume with the split fields. getValue should still return null for an empty string, a negative index, or a string without a pipe.